The player fragment sets its title with a roundabout untyped lookup and a cast to a fully qualified TextView, and its imports include Toast, which appears unused. I want this tidied so the code reads clearly, with the title still showing the movie name.

In ExoPlayerFragment, the view setup looks up R.id.player_title as a plain View, asserts it is non-null, and then casts it to android.widget.TextView by its full name before assigning movie.name. The import list includes Toast, which is probably no longer used anywhere in the file. The result is noisy but behaves correctly. My plan is to use the generic findViewById with TextView as the type argument, as the line just above already does for ImageButton, and to import TextView in place of Toast. I will keep the !! assertion so that a missing view still fails at the same point.

Before I drop the Toast import, I need to search the rest of the file for Toast references, because the build will fail if one exists. Behaviour should not change. The title still has to show movie.name, and the player episode button, key listener and subtitle observer setup stay exactly as they are. A manual check that the title still appears is enough; this change does not need a new test.